The web pages opened from the "My" tab (the exchange page, "邀请有礼" invite page and "兑换记录" exchange record) and the share button on the step screen still open in the old in-app web view screen. They should all open in the app's current web view screen instead, so every in-app page behaves the same way. The page address, with the user's token after the "#", and the page title should reach the page exactly as they do today.

Today MyFragment builds an Intent to XwebViewActivity in three click branches. For the exchange entry, after the "敬请期待" early return, it passes an "img_url" of AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus "#/exchange/?token=" and the XUtils token. For rl_share it uses "#/share/?token=" with the title "邀请有礼", and for rl_list it uses "#/record/?token=" with the title "兑换记录". ShowStepActivity's tv_share branch does the same for the share page, titled "分享". The goal is to move every one of these callers to WebViewDalmelorActivity. The old screen is probably being retired rather than kept alive next to the new one.

The smallest change is to swap the target class in each Intent and leave the extras alone. That way the URL, with the token kept in the fragment, and the titles reach the page unchanged. I still need to confirm that WebViewDalmelorActivity reads the same "img_url" and "title_name" keys and that it is registered in the manifest. If it isn't, each of these clicks fails at runtime. I should also search the project for any remaining XwebViewActivity references and update them too, so no page is left opening in the old screen. The import in MyFragment changes with the class.

For a test, the Robolectric AppTest base with its follow helper fits. I would log in, open MyFragment through the tab, and click rl_share and rl_list. The next started activity should be WebViewDalmelorActivity, its "img_url" should end in the expected fragment path carrying the token, and "title_name" should be right. The same check applies to tv_share on ShowStepActivity.